The large-buttons binding class for the settings email screen can only be built by a caller who has already found every view itself and passes them all to the constructor. It cannot inflate its own layout, look up its views from an existing root, or give back the root view. The constructor even accepts a root layout and then discards it. The screen should be able to obtain this binding the same way it would obtain a standard view binding: inflate, bind to a root, get the root. A missing view should fail with a clear message naming the missing ID.

Right now `LargeButtonsBinding` is a plain holder. It has public final fields for three `LargeButton`s, two `LinearLayout`s, a feature-base `ProgressBar` and two `TextView`s. Its constructor takes a `LinearLayout rootLayout` first but never stores it. Whoever builds the binding has to do all the view lookups themselves, and nobody can retrieve the root afterwards. That is the gap. The screen has no single place that ties this class to `R.layout.settings_email_activity`, and no consistent behaviour when a required view is absent.

I'll keep the root in a private `@NonNull LinearLayout rootView` and expose it through `getRoot()`. I'll also add a static `inflate(LayoutInflater)` that inflates the settings email layout with no parent and hands it to a static `bind(View)`. `bind` looks up each child with `ViewBindings.findChildViewById`, following the standard view-binding shape. The lookups sit inside a labeled `missingId` block, and each null result breaks out with the offending ID still in `id`. That gives one failure path after the block, which throws a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. I prefer that to a separate null check with its own throw for every view, and it matches what I'm doing in the sibling bindings (`LargeButtonListBinding`, `WebViewHolder`, `EmptyStateListBinding`). Only `EmptyStateListBinding` takes a parent and an attach flag. This screen is an activity-style layout, so the single-argument inflate is probably enough. The existing constructor stays the entry point, so anything that still calls it directly should keep compiling, though those call sites still need a look.

Some edge cases need thought. `bind` casts the root to `LinearLayout`, so a layout whose root is something else would fail with a `ClassCastException`, not the missing-ID message. Likewise, a view found under the right ID but of the wrong type fails at the generic assignment. The lookups run in a fixed order: first, second and third button, then the two layouts, the progress bar, the title and the message. When several views are missing, only the first one in that order is reported. Because `ProgressBar` here is the featurebase component and not the Android widget, the layout has to use that class for the `progressBar` ID.

A test should check three things. First, that `bind` on a correctly built view tree returns a binding whose `getRoot()` is the very view passed in and whose fields point at the right children. Second, that removing one required view makes `bind` throw a `NullPointerException` whose message contains that view's resource name. Third, that `inflate` yields a `LinearLayout` root with all eight views populated.